The "get verification code" button behaves the same way on the forget-password, bind-phone and phone-login pages. It refuses a bad number with a toast. Otherwise it requests an SMS code for that page's scene, disables itself and counts down 60 seconds. If the request fails it lets the user try again. Each fragment carries its own copy of this logic and its own countdown timer, so any fix or wording change has to be made three times and the copies can drift apart. The behaviour should live in one place, with each page only supplying its button and its scene.

Today ForgetPwdFragment has a private requestVerifyCode() method. It validates the phone with ValidatorUtil.validatePhoneNum, makes getVerificationCodeBtn unclickable, starts a CountDownTimer field of 60000 ms ticking every 1000 ms, and calls mAccountManager.requestVerifyCode with UnionCode.ServerParams.UNION_EVENT_FORGET_PASSWORD. The tick shows "秒后重发" and onFinish restores the button with "重新发送". On failure, the method toasts the message and, on the UI thread, cancels the timer and restores the button by hand. BindPhoneFragment and PhoneLoginFragment hold the same block, differing only in the scene constant (PHONE_BIND, USER_LOGIN). That duplication is the whole problem.

I'll pull this into a small package-private class, VerifyCodeSender, in the same fragment package. It takes the Activity, the button and the scene string, and exposes send(phone). A base-class method on BaseFragment is the other option, but only some fragments need it, and the timer is per-button state. A helper object that owns its own timer fits better than spreading fields into a shared parent. The helper makes its own AccountManager for the request, so the fragments keep theirs for resetPassword, bindTel and login. In the failure path I'll call the timer's cancel and then its onFinish. That way the "restore the button" logic exists once, instead of being repeated beside the timer.

In ForgetPwdFragment I build the sender in the view-setup code, right after the AccountManager is created, using getActivity(). onClick then calls mCodeSender.send with the phone text. The old method, the timer field and the CountDownTimer import go away. The Activity and UnionCallBack imports probably remain needed by resetPassword's callback; that still needs a look. The other two fragments get the same treatment with their own scene constants.

The edge cases to keep are an invalid number, which must produce the toast, make no request and leave the button clickable, and the failure callback arriving off the main thread, which is why it still goes through runOnUiThread. Construction happens once per view creation, so a recreated view gets a fresh sender bound to the new button. A test should pin the following: an invalid phone makes no request; a valid phone disables the button and starts the countdown text; a failure re-enables it with "重新发送"; and each page passes its own scene.